In the Robolectric tests, a tap through the shared test helper is sometimes silently ignored. Butterknife-bound click handlers take one tap and then refuse further taps until butterknife re-enables them, and the helper's idling does not reliably get that far. The refusal can also carry over from one test into the next, so the outcome depends on test order. Tests that tap several times in a row, such as the new recorder tests, need every tap to reach the app, and each test needs to start with taps accepted.

Today `Host.click` calls `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`, and `await` idles the same way between short sleeps. `idle()` only runs tasks that are due now. Butterknife's `DebouncingOnClickListener` turns a static `enabled` flag off on a tap and posts a task to turn it back on. As I understand it, that task can wait for the frame the tap asks for, and in paused-looper mode a frame only comes when the clock moves forward. If so, `idle()` never runs it, the flag stays false, and the next tap on any butterknife-bound view does nothing.

I plan to add a small `pass()` helper that idles the main looper for 20 milliseconds, enough for that frame, and use it in both `click` and `await`. Because `await` already loops up to 500 times, each pass now also moves the clock forward. Waits that depend on delayed main-thread work should then finish sooner, and none should stop working. I would rather advance the clock than call into Choreographer shadows directly, because it matches what a real tap and frame do.

The flag is static, so it outlives one test. If a test ends right after a tap, the re-enabling task stays in that test's looper and never runs, and the next test starts with taps refused. So `reset()` will set `enabled` back to true through `ReflectionHelpers.setStaticField`, because butterknife offers no public way to do it. Tests that build an activity without `launch`, like the error-screen test in LaunchTest, also need to call `Host.reset()` themselves. I will also pull `RuntimeEnvironment.getApplication().getPackageManager()` into a `packageManager()` helper, since the recorder tests will probably want it too.

A test should show that two quick clicks on the same butterknife-bound button both take effect. It should also show that a test that starts after one that ended on a tap still has its first tap accepted. The reflective write depends on the field keeping the name `enabled`, so a butterknife upgrade needs a check.